The comments around flash-sale price handling describe truncating prices to whole units (12.80 to 12, 9.9 to 9) as if it were documented, intended behaviour. Those notes should go so the comments stop enshrining it, while the warning about null prices stays.

In ActSeckCycSkuQueryBusiServiceImpl, killPrice and skuPrice are built with BigDecimal.valueOf on the longValue() of the stored price, inside a try block. A companion comment there spells out that 12.80 becomes 12, and that a null price throws and ends the whole query with 6012. ActKillSkuAtomServiceImpl has a matching note on currentKillPrice, where the same longValue() result also feeds the discount amount. Written that way, the notes read as a contract, and a later reader could take the truncation as deliberate. I remove only those sentences. The null-price warning stays because it describes a real failure path that callers need to know about.

This touches comments only. Nothing that runs changes: the conversion and the discount subtraction behave exactly as before, so there is no new behaviour for a test to pin down. The truncation itself is still in both places and still needs its own look. It should not be treated as settled.